On the user-info/authentication screen, the auth-tip web view is loaded before its container has been made visible: the first content area is still showing and the second is still hidden when loading starts. The page should load only once its container is on screen. In addition, the key handler currently swallows every key while the auth-tip page is up, not just Back, on the "AUTHENTICATION" flow with visuals "0". Only the Back key should be blocked there. Finally, the activity keeps its web view reference after it is destroyed. That reference should be released so a finished screen is not kept alive.

Right now, in both places that show the auth-tip page (the type2 path during setup and the "AUTHENTICATION"/VISUALS "0" branch), the code calls initAuthtipWebView(AppConfig.AUTHTIP_URL) first. Only after that does it hide rl_contentview_1 and show rl_contentview_2. So the web view starts loading inside a container that is still GONE. Layout and sizing at load time can then be wrong, and any logic that checks rl_contentview_2's visibility during init sees the old state. The fix is to switch the views first and call initAuthtipWebView last. The view setup and URL stay exactly the same.

In the key handler, the "AUTHENTICATION"/VISUALS "0" check does not test keyCode. It returns false whenever rl_contentview_2 is visible or type2 is set, and that applies to any key that reaches this point. I'll add keyCode == 4 to that condition so only Back is blocked while the tip page is up. The VISUALS "1" branch just above it still returns false with no keyCode check, and I'm leaving it as it is. It still needs a look at how keyCode is handled earlier in the method, which I'm not changing.

onDestroy currently only calls super. There is a static-style weak reference, weak, that points at the activity, and mWebview probably lives somewhere shared. So after super.onDestroy I null mWebview, but only when weak still points at this instance. That way a newer instance of the activity doesn't lose its web view when an older one is torn down.

Tests should check three things. First, rl_contentview_2 is visible before the auth-tip web view init runs. Second, non-Back keys are no longer consumed on the tip page, while Back still is. Third, destroying an old instance leaves a newer instance's web view intact.